The helper that submits an inventory request for a work order names its fourth argument `newUop`. The value it carries is the requested amount, not a unit of purchase, so the name misleads anyone reading or calling it. The parameter name should say what the value really is.

`insertInvRequest` in `WoInvRequestAddActivity` takes a work order number, a code, a user id, a value named `newUop`, and `olkUop`. It builds a Retrofit client and forwards the fourth value unchanged to `apiService.insertInvRequest`. Callers probably pass the quantity the user enters for the request. The `Uop` suffix suggests a unit of purchase, which is easy to confuse with `olkUop`. I'm renaming it to `amt` in both the signature and the forwarding call. A plain rename doesn't change positional Java calls, and it keeps the service call and the callback as they are.

Nothing else should need to change. The `APIService` method keeps its signature, and callers pass arguments by position. While I'm here, the helper forwards `userId` before `code`, but its own parameters list `code` before `userId`. That ordering against the service interface still needs a separate look. A test should confirm that the outgoing request carries the same amount, in the same field, as before the rename.